When a paused download resumes, the baseline lookup keeps retrying for the file size every 500 ms. If the worker thread is interrupted while it sleeps, the interrupt is lost and the loop keeps going. Also, if the service instance is gone, the handler returns without quitting its looper, so the thread lingers. Both paths should end cleanly.

Right now BaselineHandler, in the resume branch where task.isPaused is true, spins in a while(true) loop. It exits early only when thread is non-null and thread.isInterrupted() is true. Thread.sleep(500) throws InterruptedException, which clears the interrupt flag, and the catch block only prints the stack trace. So an interrupt that arrives during the sleep is swallowed, and the loop runs until a size arrives. After the loop, a null BackDownloadService.getInstance() leads to a bare return. Every other path quits the looper, so this one probably leaves the looper thread alive, as the class comment already admits.

In the catch block I restore the flag with Thread.currentThread().interrupt() and then break. Restoring the flag keeps the interrupt visible to anything later on this thread. Breaking out is simpler than relying on the thread-null check at the top of the loop. Before the early return I call getLooper().quit(). Then I update the class comment and the loop comment to match. A test should interrupt the thread during the sleep and assert that the loop ends with the flag still set. A second test should null out the service instance and assert that the looper quits.